On the campus hot-books screen, tapping a metric tab (such as the rate tab) before the class list has finished loading sends a book request with no class chosen. The book list leaves its loading state, even though no class is known yet. The tap should instead be ignored until a class exists. The books should stay loading, with the placeholder heading still shown.

Today `setType` in CampusHotActivity returns early only when the requested mode equals the current `type`. Otherwise it records the new mode, resets to page 1, resizes the tabs (40 for the chosen one, 33 for the other) and sends a request. While the class list is still in flight, `className` is probably null. A tap on a different tab then fires a request for a class that doesn't exist yet, and that disturbs the loading state of the book list. The simplest fix is to widen the existing guard so it also returns when `className` is null. That keeps the mode unchanged, so once the classes arrive the normal flow loads books without any special catch-up step. I'd rather do this than queue the tap, which adds state for little gain.

The test opens the campus, holds the server store lock so the class list answers late, opens the hot screen from "校园热门书籍" and taps `rate_ConstraintLayout` while still holding the lock. After settling, it checks that `book_name_TextView` still reads the placeholder "书籍名称" and that "西游记" is on screen.